The combat event handler for the mythical accessories is hard to read. Its section and effect comments carry "优先级 N" and "1.1 / 3.2" style numbers that no longer follow any real ordering. There is a redundant player-only curio helper. Some variable names are misleading or cryptic: a value called "original" damage is actually the running damage being multiplied. A comment about playSound sits next to the particle code instead of the sound call. Please tidy the file so it is easier to maintain, without changing any gameplay behaviour.

The handler covers several stages: defensive effects on the target, attacker bonuses, counter-attack effects, death and drop helpers, destruction effects and a per-tick block for the necklaces and belts. Every stage comment is prefixed with a priority number, such as "优先级 1" or "优先级 13-14", and each item inside the defensive, attacker and counter-attack stages has a dotted index like "1.2" or "3.4". These numbers describe a scheme the code does not enforce. Execution order comes from the order of the statements and the event phases, not from the labels, and the ranges already skip values, so they mislead more than they help. I'll strip the numbers and keep the Chinese descriptions, which are the useful part.

Near the top there is a private hasCurio taking a Player and an Item, sitting right after another helper with the same Curios lookup body. The other helper probably takes a LivingEntity, because the defensive code calls hasCurio on the target, which is a LivingEntity. If so, every call that passes a player resolves to the broader overload once the Player version is gone, and the results are the same because both bodies call findFirstCurio and fall back to false. Before deleting it I need to confirm that the surviving overload's parameter type accepts Player. If it doesn't, the tick handler's calls with player stop compiling.

In the attacker section the local originalDamage is misnamed. It starts from container.getNewDamage(), then the Qinglong and Baihu multipliers both scale it, the Annihilation Skull check tests it against zero, and finally it is written back through setNewDamage. Calling that "original" invites someone to treat it as the pre-bonus value. I'll rename it to damage. In the Jiuzhou necklace branch, nd becomes newDamage so the cap check reads plainly. The rename is local, so behaviour stays identical: the cap still applies only above 4.0, and both the container and the event amount are still set to 4.0. The Xuanwu and Chaos Shield blocks also use originalDamage, but there it really is the value before reduction and it feeds the log line, so that name stays.

In the death-save path, maxHealth is used once, straight away. I'll inline player.getMaxHealth() * 0.5f into setHealth. The explanatory comment about cancelling first stays with it, and the event is still cancelled before health is set. The comment explaining that passing null to playSound lets everyone nearby hear it, including the saved player, sits inside the ServerLevel particle branch, where it describes nothing. It belongs directly above the playSound call.

Some things I'll leave alone. The "4, then 3.2." note in the defensive method's comment still refers to the old dotted indices, so it may need a follow-up look once those indices are gone. The comment saying event.getAmount still holds the pre-bonus value stays as it is, since this task changes no behaviour. No other file needs to change because everything I touch is private or local.

Since this is a pure refactor, a test should lock in the numbers that must not move. A hit above 4 on a Jiuzhou wearer ends at 4, and a smaller hit is unchanged. A Qinglong attacker multiplies the container damage by 1.5 after the target's reductions, and with Baihu's roll forced to succeed the result compounds to ×2.25. The death save leaves the player at half of max health with the event cancelled. A compile check also covers the removed overload.